Task cards and Home's task rows show the due time as the raw instant (`dueAt`), not the event's local wall-clock time. Attendees in other time zones see a misleading time. The due line should show the event-local due time (`dueAtLocal`), or "Not set" when there is none.

The `CandidateInfo` constructor passes `dueAt` to the `TaskItem` super constructor, next to title, event, details, owner and status. That value is probably what the card renderer (ContentRenderer2 kind 4) uses for the "Due: … · status" line. So the UI shows the raw due instant even though the task also carries `timeZone`, `dueAtLocal` and `fixedDueAtLocal`. The fix is to hand `dueAtLocal` to the superclass instead. The renderer could convert `dueAt` using `timeZone`, but the server already gives the local form, and converting in the UI would risk the two disagreeing. I keep `dueAt` as its own field for other uses.

`dueAtLocal` may be null. The renderer should still fall back to "Not set", and I need to check that it does. The task test should build the expected string from `dueAtLocal` with 'T' replaced by a space. It should reuse that string for both the in_progress card and the completed row on Home.